The input-card view holders (telephone, email, name) keep the user's half-typed answer in a shared draft held by the messages list's adapter. In code, though, that adapter type and its two draft accessors carry short, meaningless names, so you cannot tell from reading the holders what they depend on. This makes the draft flow hard to review and easy to break. The adapter and its draft read and write calls should have names that say what they are. Behaviour must stay exactly as it is: same stored keys, same clearing on send, same restore on rebind.

Right now the telephone input holder gets an `m_2` instance through its constructor and keeps it as `inputStore`. It reads a `Hashtable<String, String>` from it with `O()` and writes one back with `V(...)`. The map holds the typed number under "value" and the country code under "ccode". `onTextChanged` reads the map, or makes a new one if it is null, puts both keys, and writes it back. On bind, a non-empty stored value takes precedence. Otherwise the card's preset value, plus a code that is either given or detected, is written as a new map, which drops stale entries left by another card. Submit reads the store and, after a successful send, writes null. The country picker changes only "ccode" and keeps any typed value.

None of this is wrong, but the names hide it. `m_2`, `O` and `V` say nothing, so anyone reading these holders has to go into the adapter to learn that it carries the single in-progress draft for the last input card. The email and name holders use the same pair in the same way. The meaning is uniform, and only the names get in the way.

One option is a small draft interface that the holders depend on instead of the adapter. It is cleaner in theory, but it adds a new type and more wiring in every holder constructor and at every construction site. That is more churn than this needs. The holders already take the adapter directly, and they would keep doing so. I'll name the type `MessagesAdapter`, which is probably what the class already is, and name the accessors `getDraft()` and `setDraft(...)`. Call sites then read as what they do, and the structure stays the same.

This has to stay a pure rename. The null handling must remain: `getDraft()` can return null, each reader checks for it, and `setDraft(null)` is how a send clears the draft. I must not merge the "replace the whole map on bind" path with the "mutate and put back" path in the text watcher and country picker. The first is deliberate so that stale keys from a different card don't survive. The email and name holders build a fresh one-key map on each keystroke. Telephone mutates the existing map so that "ccode" is kept, and that difference stays as it is.

Every user of the old names has to move at once, or the build breaks. That covers this holder, `EmailInputViewHolder`, `InputEmailHolder` and `InputNameHolder`, the adapter class itself, and wherever the adapter passes itself into these constructors. Other holders or callers of `O`/`V` probably exist, and I'll search the module for them rather than assume this list is complete. The import line changes in each file, but the package does not.

A test should pin down the behaviour that the rename must preserve. Typing into the telephone field stores both "value" and the current code. Picking a country updates "ccode" and leaves "value" alone. Binding with an empty draft and a preset value replaces the draft with exactly the preset and code. A successful submit leaves `getDraft()` returning null. For the email and name holders, a keystroke stores a single "value" entry, and the same clear-on-send holds.